The image and thumbnail loading tasks have leftover blocks in their lifecycle callbacks. Each block checks `activityCallback` for null, assigns it to a local variable, and then never uses that variable. The blocks only add noise and lint warnings. I want them cleaned out so each callback shows only what it actually does, with no change in behavior.

In ImageLoadTask, onCancelled, onPreExecute and the end of onPostExecute each contain a guard: if `this.host.activityCallback` is not null, they copy it into a local `HomeActivityCallback callback`. Nothing reads that local afterwards, so the guard has no effect. It only reads a field, so deleting it cannot change behavior. I could try to finish these blocks by actually calling the callback. But nothing in the code says which call was intended, so I'd be guessing. Deleting them is the honest option. I'll keep the `Log.i` in onCancelled and the posted ShowProgressRunnable in onPreExecute exactly as they are.

ThumbnailLoadTask has the same dead pattern in its onCancelled, onPreExecute and onPostExecute, so I'll clean it up there too. Its onCancelled still has to call `setRefreshing(false)`. After the cleanup, `HomeActivityCallback` may be unused in these files, so the imports need a check. I don't need a new test. The existing checks should still show the progress spinner starting and stopping as before.